The ComposableLambda wrapper, which bundles four composable calls and picks one by its kind, cannot be built against the real Jetpack Compose runtime and the Kotlin standard library. Its composer, modifier and stored-lambda types, and the value its invoke returns, are classes with unclear names (H.Composer, S.Modifier, q6.e_2, Unit.a) that do not match the actual libraries. It should compile and run against the genuine Compose and Kotlin types, so that the Kotlin composables it calls interoperate with it.

Right now the class imports Composer from H and Modifier from S. It stores its third value as q6.e_2, and invoke returns Unit.a after calling compose with the Composer and the unboxed changed flags. None of those names are the real library types. Callers on the Kotlin side, such as the program-row composable that takes a MainViewModel, a Program and a Function1 onClick, hand in ordinary Kotlin lambdas and expect the standard androidx Composer. The mismatch breaks the build. I am switching Composer to androidx.compose.runtime.Composer and Modifier to androidx.compose.ui.Modifier, and invoke's return to Unit.INSTANCE, the singleton Java code sees for Kotlin's Unit. The Unit import itself still needs a look to confirm it is kotlin.Unit.

The third field is the one real choice. The comment says kinds 0, 2 and 3 cast their argument when constructed and fail right then if it is the wrong type. I want to keep that. Declaring the field as Object would drop the early failure. Declaring it as Function2 would be wrong because the kinds hold lambdas of different arities: kind 3's is probably the Function1 click handler, while kind 2 keeps its content there. kotlin.Function is the common supertype every Kotlin lambda implements, so the constructors can still cast to it without becoming narrower. The compose body, which casts third back to a concrete arity per kind, needs checking so those casts still line up. The other unclear imports (D6.c_2, E6.p_2, n4.a_2 and the superclass p_2) stay as they are for now and still need a look.

A test should build each kind with a real Kotlin lambda and check that invoke with a Composer returns Unit.INSTANCE. It should also check that passing a non-function to the kind 0, 2 or 3 constructors throws ClassCastException at construction, not later during composition.